The names in LogReport's date parsing and archiving code mislead anyone who reads them. The tokenizer that splits the date part of a log timestamp (day, month, year) is called as if it held path pieces. In archiveLogs, the parameter for the directory of generated reports is called logPath, and its Javadoc has to explain that it is really the output directory. The ZipEntry variable is called zipFile. I want these renamed so each name says what the thing is, with no change in behaviour. Clear names matter because this code is hard to follow and easy to misuse.

Today the parsing loop splits the timestamp on ":" into timeTokens. It takes the first token, drops the leading '[' with substring(1), and splits the rest on "/" into a field called pathTokens. From that it reads day, the month name (through monthIndex) and year. Nothing in that tokenizer is a path, so the name pathTokens probably dates from some earlier use, or is just a slip. It makes the date parsing look as if it handles the request path. In archiveLogs, logPath is a directory of reports, not a log file, and the Javadoc has to correct the name after the fact. The local zipFile holds a ZipEntry, while the real zip file is written through fileOutput and zipOutput. So the name zipFile and the actual zip file get mixed up.

The fix is a rename only. pathTokens becomes dateTokens, logPath becomes reportDirectory, and zipFile becomes zipEntry. The Javadoc is rewritten so it describes the parameter directly and no longer apologises for its name. I could instead add comments and keep the old identifiers, but the Javadoc already takes that approach and the names still mislead. Changing types or restructuring the methods would risk changing behaviour for no gain.

The field pathTokens is private, and archiveLogs is private, so callers outside the class are not affected. I still need to search the whole class for any other use of pathTokens, logPath or zipFile. That includes the part of the loop that probably parses the request path, in case it reused the same tokenizer. Every use of the parameter in archiveLogs has to change together: the File constructor, the isDirectory check, and the FileInputStream path. So does the final nulling of the entry variable. A missed one would not compile, or would point at the wrong variable.

Behaviour must stay the same, including the odd parts. Subdirectories and names containing ".zip" still get an empty entry. Data is still copied 100 bytes at a time. monthIndex still returns -1 for unknown names. I am not changing any of that here.

For tests, I would parse a line with a timestamp like "[10/Oct/2000:..." and check that day, month and year come out as 10, the index for "Oct", and 2000. For archiving, I would archive a temporary directory holding a file, a subdirectory and a .zip file. The test then checks that every name appears as an entry and that only the regular file has content, the same as before the rename.